The test that checks the wait page times out without an answer is flaky. It sometimes opens the wait screen from an intent left over by the previous test instead of the one for the current presenter. The test should always use the current presenter's wait screen so its result is reliable.

Right now `withoutAnswerTheWaitPageTimesOut` takes the first intent that `started(WaitDownloadActivity.class)` gives back and builds the activity from it. That helper probably pulls the next started activity off a queue. The queue can still hold a WaitDownloadActivity intent from an earlier test's screen. When it does, the wait page runs against that stale request, and the checks on `text_info` and the timeout can go wrong in ways that depend on test order.

I plan to keep calling `started(WaitDownloadActivity.class)` until I get an intent whose "ip" extra equals `PRESENTER`, then build and set up the activity from that one. Comparing with `PRESENTER.equals(...)` also covers an intent that has no "ip" extra, because the comparison is then just false. I chose this over clearing shared state between tests because it stays local to this one test. The catch is that if no matching intent ever arrives, the loop only ends when `started` throws or returns null. How `started` behaves when nothing is left still needs a look. The test's existing check should keep holding: the wait screen shows `R.string.wait_download`.